The tutorial screen fragment uses confusing names. Its factory method takes a parameter called `layout` even though the value is a drawable resource for the tutorial image. Inside the view setup, the tutorial step number is held in a variable named `i`. Please rename these so the code says what each value is, without changing how the fragment behaves.

Right now `newInstance` takes `layout: Int` and stores it under `Constants.EXTRA.DRAWABLE_FTU`, and the view code then passes that same value to `setImageResource`. So the name `layout` is misleading: it is a drawable, not a layout id. The KDoc has to explain this mismatch. Further down, the value read from `Constants.EXTRA.TUTORIAL_STEP` lands in a local `i`, which is then used as the subject of the `when` that maps steps 1 to 4 to caption strings. Renaming the parameter to `drawableRes` and the local to `tutorialStep` removes the need for the explanatory comment, so I'll shorten the KDoc to match.

This is purely a rename. The bundle keys, the order of arguments and the `when` branches all stay as they are, and step values outside 1 to 4 still leave the text view untouched. Callers pass the arguments positionally, so they probably need no edits. Any call that uses the named argument `layout =` would break, though, so I'll search for those. A test only needs to confirm that the image and the caption for a given step still come through the arguments unchanged.